Several screens that let the user add a picture from the gallery or the camera each carry their own private copy of the same file-handling code. There is one routine that turns the camera result into a JPEG in the cache directory and another that copies a gallery content URI into a local file. BasePhotoActivity and PublishedActivity both duplicate this logic, and the duplicates can drift apart. The gallery-copy and camera-save behaviour should live in one place. Every photo-picking screen should use it, and the results should not change.

Today PhotoPopupWindow already has package-level static photoDir and saveCameraImage. photoDir takes the external cache dir, or the internal cache dir when that is null. saveCameraImage compresses the "data" Bitmap extra to JPEG at quality 90. PublishedActivity uses those, but it keeps its own private copyToFile that streams a content URI into a "pick_" file through an 8192-byte buffer. BasePhotoActivity, in the base package, reimplements all three: photoDir, saveCameraImage and copyToFile. So photoDir and saveCameraImage exist in two places, and the gallery copy exists in two.

I'll move copyToFile into PhotoPopupWindow as a public static that takes a Context and a Uri, with the same body and naming. I'll make saveCameraImage public, because BasePhotoActivity is in a different package. Once nothing outside the class needs photoDir, I'll make it private. I prefer a static helper on the popup class over pushing the logic into a shared activity base. BasePhotoActivity and PublishedActivity extend BaseActivity separately, and the popup is already where PublishedActivity gets its request codes and camera saving. Both activities then drop their private copies and the imports those copies needed, and they call PhotoPopupWindow.copyToFile(this, ...) and saveCameraImage(this, ...).

The behaviour should stay exactly as it is. That includes the existing weak spots: openInputStream returning null is not checked, and the streams are not closed when an exception is thrown. Fixing those belongs in a separate change. A test should check a few things. A gallery URI should produce a "pick_*.jpg" in the cache dir with identical bytes. A camera intent with no Bitmap should return null. Both activities should still start their upload or add the path to the grid when a path comes back.